The singleton field in BloodFatServiceImpl is called hrDao, a misleading name that suggests a heart-rate DAO rather than the blood-fat service's own single instance. Please give it a name that reflects what it holds, so readers don't misread the class, with no change in behaviour.

BloodFatServiceImpl keeps its eagerly created singleton in a private static field named hrDao, and getInstance() returns that field. The name looks carried over from some heart-rate data class. This class is a service, not a DAO, and has nothing to do with heart rate. The tag string "sugar OxServiceImpl " is also off, but it only feeds logging. I leave it alone here to keep this change to the field name.

The field is private, so renaming it to instance only touches its declaration and the return in getInstance(). Callers go through getInstance() and should need no changes, though a quick project search for reflective or other uses of "hrDao" is still worth doing. Initialization order stays the same: static eager construction, private constructor. A test only needs to confirm that getInstance() returns the same non-null object on repeated calls.